SingleCreate declares its contracts through unclear types (rx.OooO.oo000o, rx.OooO0OO.OooO00o) and reports late errors through RxErrorHandler. It should plug into the normal RxJava 1 Single and Observable subscribe contracts, and send undeliverable errors to the standard global hook that users can configure.

Right now SingleCreate implements rx.OooO.oo000o and wraps a source typed as rx.OooO0OO.OooO00o. Those names are unclear, and callers cannot pass an ordinary Observable.OnSubscribe or use the class as a Single.OnSubscribe. When an error arrives after the state has reached STATE_DONE, it goes to RxErrorHandler.onError. That is not the hook users install, and it probably does not resolve here. I'll make the class implement rx.Single.OnSubscribe<T> and take an rx.Observable.OnSubscribe<T>, matching what ActionOnSubscribe and the other operators now use. Late errors will go through RxJavaHooks.onError. Before that state, the error still goes to downstream.onError after value is cleared.

I'll add imports for RxJavaHooks and SingleSubscriber, which the inner subscriber probably needs for its downstream type. Callers that build SingleCreate still need checking against the new constructor type. A test should pin down three things: one value then completion reaches onSuccess, a second error after completion is seen by a handler installed with RxJavaHooks.setOnError, and that second error does not reach downstream.